The house interstitial screens can't be driven from the app's real data. Their public entry points, for both the static card and the video card, take a different app model from the one the other-apps repository returns. So an activity that loads an app by id cannot hand it straight to them. On top of that, the video card's image branch shows the asset's generic image rather than its end card. I want both screens to accept the repository's app objects directly, and the video variant to show the end-card artwork, so house ads can replace network interstitials.

Right now every composable in this file is typed against OtherAppEntry. That covers the public showHouseInterstitial and showHouseInterstitialVideo, the private houseInterstitialScreen and houseInterstitialVideoScreen, their restart lambdas houseInterstitialScreen$lambda$8 and houseInterstitialVideoScreen$lambda$27, and the public restart helpers that forward to those lambdas. The activity that is meant to show these cards looks up its app through OtherAppsRepository.loadApps, which yields OtherApp objects. Matching on getId() and then passing the result in only works if the parameter type is OtherApp. The mismatch is purely one of types. The body only reads data off the app, and the flags handling does not depend on the app type at all.

I could add a conversion from OtherApp to OtherAppEntry at the call site, or keep overloads for both. Either one leaves two models for the same thing and a mapping step that can drift. The About Developer screen and the interstitial activity both work with OtherApp from the repository, so the cleaner choice is to make these screens speak OtherApp everywhere. That means swapping the import and updating all eight signatures that mention the old type, including the restart chain. Compose calls back into houseInterstitialScreen$lambda$8 and houseInterstitialVideoScreen$lambda$27 with the same argument it received. If one link keeps the old type, the file won't compile, or the restart path will break.

The body reads properties off otherApp, probably things like the name, icon and call-to-action text. I still need to check that each accessor it uses exists on OtherApp under the same name. If any differ, those reads have to change too. The same applies to any other file that still imports OtherAppEntry and calls into these functions. Those callers need updating or the build fails.

The second fix is in the video screen. In the branch that draws a still image, it calls painterResource(ads.getImageResId(), …). For the video card, the still that belongs there is the end card, so it should read ads.getEndCardResId(). I need to confirm that HouseAdCatalog.AdAsset exposes that getter and that every catalog entry supplies a valid drawable for it. painterResource with a missing or zero id would crash at composition rather than fall back quietly. Everything else in that branch stays as it is: ContentScale, fillMaxSize and the replace-group key. The doc comment on showHouseInterstitialVideo still says ads carries the video and the fallback image, which holds if the end card is that image.

Some edge cases live in the activity rather than here. If no repository app matches the intent's app_id, otherApp stays null and the activity finishes before composing. So these composables never see null from that path. If HouseAdCatalog.findAsset returns nothing, the activity falls back to the static card. Only apps with an asset reach the end-card code. The $changed flags pass through unchanged in the public entry points, and the restart lambdas still OR in bit 0 before calling updateChangedFlags, as the existing comment explains.

For tests, a Compose UI test should build an OtherApp and an AdAsset whose end-card and image resources differ. It should drive the video screen into its image branch and assert that the end-card painter is the one rendered. A second test should launch the interstitial activity with a known app_id and check that the right card appears: video when an asset exists, static otherwise. Unknown ids should close the activity immediately.